On the pay screen, tapping the Yangchengtong (yct) radio button itself does nothing. Clicks only reach the activity's onClick handler through the surrounding yct row. The WeChat and zfb radio buttons do respond to direct taps. This inconsistency means a user who taps the yct button can see it look selected while the activity's payment-choice logic never runs. I want a tap on the yct radio button to be handled the same way as taps on the other payment radio buttons. When the screen is unbound, its listener should also be cleaned up like the rest.

Right now the binding class wires clicks on six views to target.onClick and tells them apart by id. Among them are btn_pay and the ll_yct_pay row, and a comment notes that the WeChat and zfb radio buttons are also click-bound. rb_pay_yct is the exception. It is looked up with findRequiredViewAsType and cast to RadioButton, but no listener is attached, and the comment says outright that it is bound without one. So a direct tap on that button never reaches onClick.

I'll bind rb_pay_yct the same way as the other click targets. I find the view with findRequiredView, using a description that mentions both the field and method 'onClick', and cast it with castView. I keep the view in a new field, clickViewRbPayYct, and set a DebouncingOnClickListener on it that forwards to target.onClick. Using the same DebouncingOnClickListener keeps its debouncing consistent with the siblings. In unbind() I clear that listener and null the field, matching how clickViewLlYctPay is torn down, so the activity isn't kept alive through the button. The class doc and the inline comment change from "six" to "seven" listeners.

The activity's onClick has to recognise R.id.rb_pay_yct and treat it like a tap on the yct row. That handling still needs a look, because otherwise the new listener does nothing useful. A test should check that clicking rb_pay_yct calls onClick with that view's id, and that the two bound fields point to the same view. After unbind, the button should have no listener and the stored reference should be null.